The NLS tool aborts patching a class file when a UTF8 constant of five or more characters has a character of 128 or above in its first few positions. Ordinary strings with accented letters then stop the whole file from being processed. Separately, if renaming the patched temporary file over the original fails, both copies are gone. Such constants should be left alone, and no rename failure should lose the file's contents.

isNLSString decides whether a constant begins with a tag by checking buff[1] against crc1(buff[2],buff[3]) and then buff[0] against crc0. The crc routines index the parity table by character, and a char of 128 or more throws ArrayIndexOutOfBoundsException there. Any constant of five or more chars can reach the check, so one accented letter in those positions breaks the file. A tag never holds a char above 127, so I reject the constant first when buff[2] or buff[3] is 0x80 or above. That avoids widening the parity table or catching the exception. buff[1] only reaches crc0 once it equals the crc1 result, so it is probably in range too. I'll update the comment at the parity lookup to say isNLSString passes no such char.

The rename path deletes the original first and, on failure, also deletes newfile, which is then the only copy. I'll keep newfile and add its path to the error message so the user can recover it, while still throwing ExitError. A test should add a constant like "x{\u00e9a text" next to a tagged string. It should assert status 0, that the constant survives unchanged when the patched file is read as UTF8, and that the file size is unchanged.